The comments in the chapters tab are wordier than they need to be. The class doc spreads over several lines to say what fits on one. Some inline comments only restate what the code beside them already makes plain. Trim them to short, accurate notes so the file is easier to scan. Behaviour stays exactly as it is.

ChaptersFragment has a multi-line KDoc that describes the tab: tap to read, long press to download or mark/unmark, and a header action to mark or unmark every chapter. I can fold that into a single line without losing any of those three points. In the detail observer, the comment about chapters loading once for the first detail shown repeats what the `first` condition already says. That condition checks that `detail` is null and `chaptersFlow.value` is null, so I drop the comment. In onResume the comment about coming back from the reader is worth keeping, because the reason for reloading is not obvious from the code. I shorten it to "reread the marks", since the `isSuccess` guard already shows that it only runs when chapters are already shown.

Only comments change. The load call, the guard in onResume and the `loadChapters` launch stay as they are. No test needs adding, but the module should still compile, and the existing behaviour around first load and resume should be unaffected.